SidebarContent declares its drawerState field and constructor parameter as app.viewmodel.DrawerState. The object actually passed in is the album view model, so the declared type does not match. The sidebar should take and hold that view model under its real type, so callers and the code that reads the field agree.

SidebarContent is a Function2 holding a kind, a w8.w_2 navController, a PlaylistHolder called settings, and a drawerState typed as app.viewmodel.DrawerState. The constructor takes the same arguments plus an int that is never stored. The type on drawerState is probably wrong: what reaches it is an AlbumViewModel, so callers and any reads of the field would need casts or would not type-check. The fix is to change both the field and the constructor parameter to app.viewmodel.AlbumViewModel. The name drawerState and the parameter order stay as they are, so no call site has to reorder its arguments.

Nearby files are getting the same kind of cleanup. ScreenContent casts composers to p1.g0_2, and NavContent casts navState to w8.w_2 and calls UpdateChecks.UpdateScreen. Every place that constructs SidebarContent still needs a check that it passes an AlbumViewModel. Code that reads drawerState may also call members that only DrawerState had, and that needs checking too. A compile of every caller, plus a test that builds SidebarContent with an AlbumViewModel and runs each kind it switches on, would pin the change down.